Parameter validation across the contactless card classes reports bad arguments with a bare -2101 typed inline at every throw site. MifarePlusCard alone repeats it dozens of times, and the same literal appears in the base card class, the Classic and UltraLight cards and the UID normalizer. Nothing ties these to one meaning, so a typo or a future change to the code would silently drift. Callers should keep receiving exactly the same error code and message for every rejected argument. The code should simply come from one named, shared definition of "parameter error".

Today every argument check in MifarePlusCard, and in its sibling card classes, builds its RFICCardException from the literal -2101 and a human message. The checks cover a wide range of cases. Byte-array lengths must be exact, such as a 16-byte iid, a 4-byte capability vector, 2-byte block and key numbers, 16-byte keys and 4-byte increment or decrement data. Arrays must be non-null and non-empty. Counts must be greater than zero. Mode checks either match a fixed pair of MifarePlusMode values or require the code to fall in 0x30–0x37 for read and 0xa0–0xa3 for write. The number itself carries the meaning "invalid parameter", but nothing in the source says so. Anyone reading a throw has to know the convention. Anyone searching for parameter errors has to grep for a magic number.

The fix I want is purely a naming one. Each literal becomes RFICErrorCode.RFIC_PARAM_ERROR from the com.newland.nsdk.rfic package, which sits beside RFICCardException. Each class that throws needs the import. I will not touch the checks themselves, their order or their messages. The only thing that moves is where the integer comes from.

I considered two alternatives. The first is a private static final constant in each class. That removes the magic number locally, but it leaves five separate definitions that can diverge, which is the problem I am trying to fix. The second is a small helper on RFICCard that throws the parameter exception. That would shorten the call sites, but UidNormalizer is not a card subclass. It would also change the shape of every throw statement for little gain. A single shared constant in the rfic package works for all callers, including the normalizer. It is also what someone catching the exception would naturally compare against.

The edge I care about is value identity. RFIC_PARAM_ERROR must evaluate to exactly -2101. It must also be usable as the int that the RFICCardException constructor takes, so no overload or conversion quietly changes what getErrorCode-style accessors return. I still need to look at how RFICErrorCode is declared to confirm both points. Ideally it is a compile-time int constant. Application code that already compares caught codes against -2101 must keep working unchanged.

Beyond MifarePlusCard, the same replacement has to happen in RFICCard.performAPDUInTransMode and in MifareClassicCard's authenticate, decrement and increment checks. It also has to happen in MifareUltraLightCard's read, write, authenticate, Nano_read and Nano_write, and in UidNormalizer.normalizeUid. After that, I should search the whole project for any remaining -2101 so the convention is complete rather than partial. Some comments mention -2101 by number, as in RFICCard. Those can stay accurate as long as the constant's value is unchanged, but they are worth re-reading.

A test should pin down that representative invalid inputs still raise RFICCardException with the code equal to the constant and also literally -2101, with the original message text. Good inputs would be a 15-byte iid for MifarePlus, a 3-byte keyNo, a zero sectorKeyCnt, a negative newUIDusage, a read mode code outside 0x30–0x37, a 5-byte UID to the normalizer and an empty APDU. A separate trivial assertion that RFIC_PARAM_ERROR equals -2101 would catch anyone later renumbering it by accident.